The ad launcher that shows an interstitial before opening a screen is hard to read and maintain. Its public entry point takes its host activity and fragment as types with short names that say nothing, and its null checks go through a helper whose name is just as unclear. Anyone calling it, or debugging the load-and-show path, has to guess what is expected. It should declare a real AppCompat activity and the app's common fragment base, and use a plainly named null-check helper, with no change in behaviour. The same types should be used throughout the ad and saved-state code.

Today `AdManager.launchWithAd` takes a `j_2` host activity and a `t_2` fragment, and checks for null through `h_2.e`, `h_2.d` and `h_2.h`. From how it is used, `j_2` behaves like an AppCompat activity: it is passed to `new Intent`, it has `getString` called on it, and the interstitial helper stores it as `mContext` and shows the ad over it. `t_2` sits where the calling fragment goes. Nothing in these names tells a reader that, and the inner locals `mContext` and `context2` carry the same `j_2` type.

The interstitial helper now declares `mContext` as `AppCompatActivity`, so the locals here have to use that type or this file will not compile. I am retyping the parameter and both locals to `AppCompatActivity` rather than to some narrower app activity class. Both the helper and the saved-state restorer now take `AppCompatActivity`, and nothing in this method needs more than an activity that can build an intent, resolve a string and show a dialog. For the fragment I use the app's shared `BaseFragment` in `app.fragment`. The null checks move to `runtime.Intrinsics` with the same `e`, `d` and `h` call shapes and the same argument strings, so the messages and the `throw null` after each `h` stay exactly as they are.

The behaviour has to stay the same. The `isLoading = true` assignment still runs before the dialog and the request, so a second call takes the earlier branch. The missing-`mContext` check still throws before the dialog is built, and the missing-`mInterstitialID` check still throws before `R2.a_2.a` is called. The `getString` resource id and the `O0.j_2(5)` / `F2.e_2` request setup are unchanged. Every caller of `launchWithAd` probably passes an activity and a fragment under the old types. Those call sites, and any fragments that extended `t_2`, still need a look to confirm they now extend `BaseFragment` and that their hosts are `AppCompatActivity` instances.

A test should check that `launchWithAd` with a null context fails the `Intrinsics` argument check. With `mContext` or `mInterstitialID` unset it should throw and not load. A second call while `isLoading` is true should not start another request. Beyond that, the main check is that the project compiles with these types lined up across the helper, the restorer and the callers.